In the work order approval detail screen, the local value built from the special data's manHourShow() and passed to the man-hour adjustment dialog is called timeStr2, which says nothing about what it holds. Give it a name that says it is the display form of the man hours, so the dialog call is easier to read and maintain. Behaviour stays unchanged.

When the adjust action fires, the activity reads approvalDetail and builds three strings for ChangeManHourDialog. timeStr is the raw manHour, weightStr is realWeight, and timeStr2 is the result of manHourShow(), falling back to an empty string. The name timeStr2 hides that this is the formatted display value, not a second raw time. A reader has to look up manHourShow() to see why two time strings are passed. I rename it manHourShowStr, which matches the method it comes from and sits well beside timeStr and weightStr, and I use the new name at the single place it is passed.

This is a pure rename inside the let block. The fallback, the argument order and the confirm listener calling adjustWorkOrderTimeWeight all stay the same, so no new test is needed. The dialog's own parameter name for that argument still needs a look, in case it should match.